In InjectableFragment, the field that records whether the fragment get-context fix is disabled is named contextInjected. The name misdescribes what it stores and makes the null check in getContext read wrongly. It should be named for what it holds so the logic is clear to future readers.

In initializeContext, the first time componentContext is built, the boolean is set from ze.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the flag is false. So the flag does not say whether a context was injected. It says whether the fix is turned off, which is exactly what the nearby comments describe. Read as "context injected", the condition suggests the opposite meaning. I am renaming it to disableGetContextFix so the field name, the comment and the check all agree.

This is a rename only. The assignment, the condition and the fact that it runs only once inside the componentContext null check all stay the same. The field is public, so I will still search the project for other uses of contextInjected, such as subclasses or generated code, before renaming it. No new test is needed. Any existing test of getContext before attach and after detach should still pass without changes.